Organisations can give tutors toolbar buttons on their home screen, and push notifications can name a screen to open. Today several screens cannot be reached this way: notifications, custom grading, a store course's detail, its faculties, recommending a course, and a test's stats. A button or push naming SCREEN_NOTIFICATIONS, SCREEN_CUSTOM_GRADING, SCREEN_COURSE_DETAIL, SCREEN_COURSE_FACULTIES, SCREEN_RECOMMEND_COURSE or SCREEN_TEST_STATS falls through to the login landing page. These names should open their screens directly, carrying the course id and other values the deeplink supplies, so configured buttons and pushes take people where they expect.

DeeplinkRouter turns a deeplink's screen name into an Intent with a long `when` on the name. Names it does not know reach the `else` branch, which starts LoginLandingActivity. None of the six screen names I care about have a branch. So a tutor tapping an org-configured toolbar button, or anyone tapping a push for one of these screens, ends up on the login landing page instead of the screen. The fix is one branch per name, built from the deeplink model's parameters.

Two of the screens need no input. NotificationPanelActivity and CustomGradingActivity work from the signed-in user alone, so a bare Intent is enough, like the existing SCREEN_CATEGORY branch. CourseDetailActivity needs the course id. I pass paramOne as an Int under "PARAM_COURSE_ID". StoreFacultiesActivity reads its course id under the lowercase "param_course_id" and an optional "param_add_faculty" flag. I add the flag only when AppUtils.hasText says paramTwo has a value, converting it with AppUtils.toBooleanValue. When the deeplink leaves it out, the activity's own default still applies.

For recommending a course, RecommendCourseActivity already has a createIntent factory taking the context, course id, title, course name and description. I use it rather than rebuilding its extras by hand, so the router cannot drift from the keys the activity reads. The id comes from paramOne, with -1 when missing. The title is R.string.label_recommend_course, and I need to check that this resource exists. The name and description come from paramTwo and paramThree. StoreTestStatsActivity exposes PARAM_* constants, so I use those rather than literals. The course id, batch test id, content id and number of attempts map to paramOne through paramFour. The test's name is a fifth value and there is no fifth param, so it travels in paramSource. I note that with a comment because it is not obvious.

Edge cases: paramOne?.toInt() yields null when the param is absent, and that null is passed as the extra. The activities then see no usable id, which is the same as opening them with no input. A non-numeric value, though, makes toInt throw. That fails the same way any badly formed numeric param does elsewhere in the router, and I am not changing that behaviour here. The batch test id is kept as a String, matching how the activity receives it. The content id and attempt count are converted to Int like the course id.

Alongside the router, the imports for the six activities have to be added. The existing Robolectric tests for these activities currently build their Intents by hand. They should instead go through the real entry points, and a test helper can drive them. For the tutor's home, it finds the org's toolbar item whose deeplink names the screen, taps it, and returns the started Intent. For a push, it builds the tap Intent. CourseDetailActivityTest becomes a push tap naming course 504, signed in as the buying student. Its fixture user ids have to match that sign-in.

Each test should pin two things. First, the Intent's component class is the expected activity, not LoginLandingActivity. Second, the activity opened from that Intent actually loads its data: the course name, the faculty list, the grade bands, the scored marks. That proves the extras reach the keys each screen reads.